The login screen still calls helper methods by their old names: `ApiClient.post` for the authorize request and `CryptoUtil.encrypt` with a boolean flag for the second encryption of the access secret. The shared network and crypto utilities now use different names, so this screen no longer matches them. It needs to build and behave exactly as it does now.

The activity sends the authorize call through `ApiClient.post`, passing context, url, the tag "LoginActivity_Authorize", params and a `ResponseCallback`. When `questionId == 5005`, in two places, it encrypts `accessSecret` a second time with `CryptoUtil.encrypt(accessSecret, true)`. Other screens, such as the mobile register check, are moving to `ApiClient.request` with the same argument list. So I rename the call here as well. I keep the tag and the callback exactly as they are.

For the secret I switch both 5005 branches to `CryptoUtil.encode(accessSecret, true)`. I leave the password call, `CryptoUtil.encrypt(password + "|" + secret, modulus)`, alone. That overload takes a modulus, and I assume it keeps its name. I still need to check that `encode` produces the same output that `encrypt(…, true)` did. If it doesn't, callers that receive the 5005 secret will break. A test should take a fixed secret with questionId 5005 and check that the value returned in the result Intent is unchanged. It should also check that the authorize request still sends the same params.